Several bindings no longer resolve where the app now expects them: the WebRTC manager and engine provider, the photobooth image cache, the image encoder shim, the Google Play intent helper, the dummy choreographer wrapper and the spring system, the presence manager, the Parties login helper and the auth service handler. The Parties friends cache has also moved to a new package. Each of these must build from this binding map under its existing id. The spring system should be the non-real-time one, driven by the dummy choreographer, and the Play helper should use the standard package manager accessor. Without this, these lookups fail at runtime with "Invalid Static DI binding id".

This file is one shard of the static binding registry. Each factory method takes a binding id, masks it to its low seven bits, and switches on the result. It either returns the instance directly or, in one method, assigns it to `instance` and breaks. Unknown slots throw `IllegalArgumentException("Invalid Static DI binding id")`. Several bindings the app depends on currently live in sibling shards: WebrtcManager at 32, EncoderShim at 26, FbWebrtcEngineProvider at 46, PhotoboothImageCache at 125, GooglePlayIntentHelper at 97, DummyChoreographerWrapper at 14, DefaultPresenceManager at 48, and the spring system at 124. Some of those old entries also go through accessors I don't want to keep: `getPackageManager2`, `getInstance9`, `DummyChoreographerWrapper.createInstance(injector)`, and `provideSpringSystem` fed from `getSpringSource`.

The need is to consolidate these into this shard, in the switch that owns each id's range, and to fix the wiring along the way. I'll put each binding in the method whose id space it belongs to: WebrtcManager at 32, PartiesLoginHelper at 82, EncoderShim at 26, GooglePlayIntentHelper at 97, the spring system at 124, FbWebrtcEngineProvider at 46, PhotoboothImageCache at 125, DummyChoreographerWrapper at 14, AuthServiceHandler at 36 and DefaultPresenceManager at 48. PartiesLoginHelper and AuthServiceHandler go in fully qualified, as does DefaultPresenceManager. The other types get imports. The PartiesFriendsCache import also moves to its new `friendship.cache` package.

For the spring system I'll keep the existing shape, where the Android thread util is resolved first and its result is discarded. The provider probably relies on the executors being initialised, and I'll note that in a comment. The difference is that the spring system is now built by `provideNonRealTimeSpringSystem` over the dummy choreographer wrapper from `SpringModule`, not from a spring source. The dummy wrapper itself becomes a plain `new DummyChoreographerWrapper()`, since it needs nothing from the injector. An alternative would be to keep the old `provideSpringSystem` path and just relocate it. That would leave the real-time choreographer dependency in place, which is exactly what I want to drop. GooglePlayIntentHelper switches to `AndroidModule.getPackageManager` with the gatekeeper store, so only the standard accessor is used.

Because every switch masks to seven bits, two ids that share low bits alias. So each new case must not collide with a case already in the same switch; a literal duplicate would fail to compile, which at least catches that. The 124 case assigns `instance` and breaks instead of returning, unlike cases 31 and 51 in the same switch, which return directly. I'll follow that pattern and still need to confirm that the code after that switch returns `instance`. The 97 case lands in a switch that has no default and throws after it, so falling through stays an error for unknown ids. Order inside a switch doesn't matter, so placing new cases at the top is fine.

Other things have to move in step. The sibling shards must drop their copies of these ids and the imports that go with them, or the same id would resolve in two places. The new methods and the package move need checking: the `SpringModule` provider and accessor, `PhotoboothImageCache.getInstance`, `EncoderShim.getInstance`, `AndroidModule.getPackageManager` and the relocated PartiesFriendsCache. The id constants callers use also need a look to confirm they still route to this shard.

A test should resolve each of these ids through the injector and assert the concrete type. It should check that the spring system comes back configured with the dummy choreographer and that GooglePlayIntentHelper is constructed without error. It should also confirm that an id with no case in a given switch still throws the invalid binding id exception.